The credit all-stocks query screen still uses the old field-setting and dataset accessors on MultiRecordResponse, which no longer match the unified message API the other trade screens are moving to. It should use the current accessors and behave exactly as it does now.

Today the screen builds a MultiRecordResponse for function 705 and sets money_type to "0" through setField. It sends the request with sendTypedQuery and type "04". When the reply arrives, it checks getDataset before looking at the row count. The earnest money query screen issues the same request and is being moved to putString for request fields and getResultSet for the dataset check. MarginMQHQPage moves to putString, and the RZDX screens make the same two moves. If this screen stays on the old names, it probably stops compiling or drifts from the others once the older accessors go away.

I make the same two substitutions here and leave everything else alone. The value stays the string "0", the query type stays "04", and the null-versus-empty logic is unchanged. A reply with no dataset still leaves the list as it is. A dataset with zero rows still clears the adapter and shows noRecordText. A test should check those two reply cases and the outgoing money_type value.